BindingLayoutsTest currently tolerates the generated DataBinderMapperImpl being missing. When the mapper class cannot be loaded, the test silently yields a single placeholder case that is then skipped by an assumption, so the suite passes without checking any layout. The mapper is no longer expected to be absent, so this escape hatch only hides real breakage. The test should always load the mapper's layout lookup and run one case per layout tag. A missing mapper should fail loudly instead of being reported as a skip.

Today the `tags()` parameter factory wraps `Class.forName("com.quavebex.dominos.DataBinderMapperImpl$InnerLayoutIdLookup")` in a try/catch. On `ClassNotFoundException` it returns a one-element collection holding the `MAPPER_LEFT_OUT` sentinel. `inflatesIntoItsBinding` then calls `assumeFalse` on that sentinel so the run counts as skipped. The comment says the mapper was parked in left-out.txt until the custom views its binding classes hold were available. With the mapper back, that branch only keeps a green result when the class has gone missing.

The fix is to drop the special case completely. I load the lookup class directly and let `ClassNotFoundException` propagate out of `tags()`, which already declares `throws Exception`. The parameterized runner then reports a failure. I considered keeping the sentinel and turning the assumption into an assertion. That would keep a fake parameter around and mix "the mapper is missing" into each per-layout case, so a plain propagated exception is simpler and clearer. Removing the path also removes the `MAPPER_LEFT_OUT` constant and makes the `assumeFalse` and `Collections` imports unused, so they go too.

Everything else stays as it is. The `sKeys` reflection, the parsing of folder and name from each tag, the `sw600dp` handling and the `NULL_BY_DESIGN` list are unchanged. The test itself becomes the guard. It should now produce one case per entry in `sKeys`, and if the mapper disappears again the suite should fail in `tags()` rather than quietly skip. I still need to check that nothing else in the project depends on the left-out.txt entry for this mapper.